The business location screen's view model no longer builds: `BaseWrapper.Success` now takes a type argument, and the `AddressDetails.State` and `AddressDetails.Lga` models now take their code under a `code` parameter. It should compile again, and saving a business location should behave as before.

`updateCache` checks `response is BaseWrapper.Success` and then reads the payload with `response.get<BaseUserModel.Business>()`. Now that `Success` is generic, Kotlin rejects a bare `is` check, and the type argument is erased at runtime anyway. So I use the star projection `Success<*>`, the same form the profile and KYC code is moving to, and keep the typed `get` call for the payload. `setState` passes `isoCode` and `setLga` passes `stateCode` to the `AddressDetails` constructors, so those named arguments become `code`.

The values stay the same. The state's `isoCode` goes into the state's `code`, and the Lga's `stateCode` goes into the Lga's `code`. Putting a state code into an Lga's `code` looks odd, and it probably needs a check against what the backend expects. Null inputs still give null code and name. Other `Success` checks and `AddressDetails` callers elsewhere probably need the same update.

A test should pin down four things:
- `setState` and `setLga` produce the expected `code` and `name`, including when the input is null.
- A `Success` response in `updateCache` still replaces the matching business or appends a new one.
- Other response variants leave the cache untouched.
- A null payload leaves the cache untouched.